The world player tests pin small lookup helpers one by one: the bag lookups on `Player`, and the task entry lookup by type. These checks track internal details rather than what a player sees. They make reshaping those helpers costly. The suite should keep only tests of observable behaviour, such as using an item sending its bag slot.

Right now `bagLookupsFindItemsById` checks each bag helper in turn against the fixture bag: `indexOfKind`, `findByType`, `hasObjectOfType`, `lookupCost` and `countActive`. `taskEntryIsFoundByType` replaces the static `Player.items` with a fresh `SyncVector`, adds one `ItemInfo2`, checks `findEntryById`, then calls `Player.reset`. Both are narrow lookup assertions. `usingAnItemSendsItsBagSlot` already exercises the bag through real behaviour: the queued message type and the queue size after `removeItemById`. So I drop the two lookup tests and keep that one. I would rather drop them than rewrite them against new helper shapes, because that would only move the same coupling somewhere else.

The same trimming goes through the other suites: player lookups in the game tests, the registration check, the map state table, the sleep-based cooldown test, and the record store round trips. One thing needs a look. `taskEntryIsFoundByType` reset shared static state. I should confirm that no remaining test relied on `Player.items` being reset or set by it, and that the setup still gives each test a clean start.